The contact screen's mail click listener keeps the recipient in a field and constructor parameter called "text", which hides that the value is an email address handed to ContactActions.composeEmail. The naming should say it is an address, so readers and callers see its purpose. Behaviour must not change.

ContactMailClickListener stores a ContactActivity and a String named text. In onClick it ignores the view and calls ContactActions.composeEmail with that string and two empty strings. The value ends up in the recipient position of composeEmail, so "text" is misleading, and the class comment repeats the vague word. I rename the field and the constructor parameter to address and update the comment to match. I keep the logic exactly as it is: same call, same argument order, same empty strings. I don't introduce a wrapper type or validation. That would be a behaviour change outside a rename.

The field has package-private visibility, so other classes in the package may read contact.text or listener.text directly. I still need to search for those and update them, along with any reflective or serialized uses. Constructor callers pass the argument by position and don't care about the parameter name. No new test is needed beyond checking that clicking still calls composeEmail with the stored address and two empty strings.